The add-to-cart panel calls the networking and event-bus libraries through single-letter names: the imported `converter.l`, the `d.d_2` and `d.b_2` types, and `a`, `b`, `c` and `d` as methods. The rest of the app is moving to the libraries' real Retrofit and bus APIs. This panel should do the same so it compiles against them and can be read and maintained. Its behaviour must not change. That covers the toasts, the logging, the bus notification after a successful add, and the quantity it sends.

Today `addToCart()` builds the cart request with `feed.fid` and `count` and hands it to `a(...)` with an anonymous `d.d_2` callback. That callback has two overloads named `a`, one taking a response and one taking a `Throwable`. In the response branch, `c()` works as the HTTP success check and `d()` as the body accessor. When the body is non-null and reports success, the code shows the added-to-cart toast and posts `EmptyStub` with `getBus().b(...)`. Every other outcome shows a failure toast and logs. These calls map directly onto `enqueue`, `retrofit2.Callback` with `onResponse`/`onFailure`, `Response.isSuccessful()`/`body()`, and `post` on the bus. The sibling activities are being converted the same way, so I'll follow their pattern rather than inventing wrappers.

The `converter.l` import becomes `retrofit2.Response`. Call and Callback stay fully qualified here, so no other imports are needed. Nothing about ordering or conditions should move. The success path still requires both `isSuccessful()` on the HTTP response and on the `BaseResponse` body, with the null check in between. The failure path still shows `operation_failed` and logs the stack trace. `count` is still read when the request is built. The comment about the reset in confirm stays true only if the request is still built at the same point, and it is. A test should pin down three things: a successful body yields exactly one `EmptyStub` post plus the success toast, a rejected body or HTTP error posts nothing, and a thrown failure shows the failure toast.